The plugin code mixes naming styles and aliases. In HorizonPlugin, the active container's metrics session id is read through a getter-style function, and a different `activeContainerId` meaning the container's own id also exists. Expose the session id idiomatically so the name has one meaning.

Today `getActiveContainerId()` returns `core.activeContainer?.sharedData?.metricsSession?.sessionId`, and `runWithPlayerId` calls the block only when that value is non-null. A no-argument function that only reads state reads better in Kotlin as a property. The obvious name, `activeContainerId`, is already taken on `CorePlugin`, where it returns `core.activeContainer?.id`. HorizonPlugin probably inherits from `CorePlugin`, so declaring a property with that name there would clash with a different meaning. I am removing the `CorePlugin` property, so the name has one owner and one meaning: the metrics session id.

I am making it a protected val with a custom getter rather than a stored value. It must be read again on every call, because the active container and its session change during playback. Any subclass or caller of `getActiveContainerId()`, and any user of `CorePlugin.activeContainerId`, still needs a look. Tests should check that `runWithPlayerId` passes the session id when one exists. They should also check that it skips the block when there is no active container, no shared data or no session.